The spectra produced by the model runner don't follow the user's settings. When the value edited in the browser panel changes, the three spectra stay tied to the track list's spacing. Each spectrum is also driven by its channel's separation rather than its channel's own per-channel value. The trace view and the spectra should read the same inputs, so that changing a setting updates both views the same way instead of leaving the spectra stale or inconsistent.

Right now `ModelRunner.run` builds `primary`, `secondary` and `tertiary` as `Spectrum` objects from `context.trackList.spacing`. Each `compute` call then gets the matching `filterList.*Separation` value. The browser panel, though, writes the user's choice into `trackList.primary`, and `TrackSet` already passes `trackList.primary` to its builder. So the spectrum side reads a different track-list field than the one the UI edits, which is probably why it doesn't react. I'm switching all three constructors to `trackList.primary`. For the channel-specific argument, `TrackSet` is moving to pass `filterList.primary1/2/3` as a per-channel velocity alongside the separation, and the spectra should use those same values. Primary uses `primary1`, secondary `primary2`, tertiary `primary3`.

I'm only changing the argument sources. I'm not adding a parameter to `Spectrum.compute`, because its signature takes a single value in that position. Whether compute also needs the separation is worth a look in `Spectrum`. The branches that null out a spectrum stay as they are, and so do the offset, span, grid and `h1`/`h2` arguments. The browser panel will mark the track list dirty after writing, so whatever consumes that flag recomputes.

A test should pin down a few things. Each spectrum is sized from `trackList.primary`, not `spacing`. Each channel's compute receives its own `primary1`, `primary2` or `primary3`, with no mix-up between channels. Changing the track-list value through the panel should lead to different spectra on the next run.